Tapping the keep button on an article screen can crash the app. The tint update runs off the main thread, and if the user leaves the screen before the database write finishes, requireContext and the binding are touched after the view is gone. The saved state should still be stored, the icon should update safely, and leaving mid-write must not crash.

Right now the itemKeep click listener starts a coroutine with CoroutineScope(Dispatchers.IO). It flips article.keepIt and calls updateInDatabase(requireContext()). It then sets binding.itemKeep.foregroundTintList, using requireContext() again. So the view is changed from an IO thread. The scope is also tied to nothing, so after the user backs out the coroutine keeps going. If the database is busy, the work after the write can run once the fragment is detached, where requireContext() throws, and the binding may no longer be valid.

I'll launch on viewLifecycleOwner.lifecycleScope instead, so the body runs on the main thread and is cancelled when the view is destroyed. I take the context once before the write and run only updateInDatabase inside withContext(Dispatchers.IO). That write itself is probably not interrupted by cancellation, so the row still lands. The tint code after it is skipped once the view is gone. Using lifecycleScope on the fragment rather than on the view would not stop the stale binding access. A test should hold the database in a transaction, tap keep, press back, release the lock, and then check that keepIt persists and no uncaught exception occurs.